ContactInterface exposes helpers for the signed-in uid, uid validity and the current org id that duplicate what the user context and preferences already provide. They should be dropped from this class, and its preference access made consistent, so it stays small and focused.

Right now getCurrentUid wraps UserContext.getInstance().getCurrentUid() and falls back to a default when the uid is not positive. isUidValid only checks uid > 0. getCurrentOrgId reads "current_org_id" from the "contact" preferences. None of these have anything to do with contact flows such as creating an org. I remove all three rather than marking them deprecated, because keeping thin duplicates invites callers to depend on them. No other file is changing, so I still need to search the project for callers of these three methods and confirm there are none left. Any that exist would have to use UserContext or the preferences directly.

While I'm here, isCreateOrgRestricted should read "create_org_restricted" through the class's prefs() accessor instead of calling PrefUtil.getPreferences("contact") inline. The key and the false default stay the same, so its behaviour should not change, as long as prefs() resolves to the same "contact" preferences. I need to confirm that. A build that compiles the whole project will catch any caller still using the removed methods. A small test that isCreateOrgRestricted returns false when the key is unset, and the stored value when it is set, pins down the refactor.